The booking field configuration screen and its presenter work, but many of their names say something different from what the code does. The method that reads the saved layout orientation is named as if it returned a font index. The one that sets up the toolbar is named as if it cleared fields. The field-picker refresh methods are described as hiding and showing an "empty holder". A comment even explains an ordering that does not happen. Please rename these and fix the comments across the activity, the presenter and the view interface so that each name matches its behaviour. Nothing the user sees should change.

Today `getSelectedFontIndex` reads `pref_layout_orientation`. When nothing is stored it falls back to landscape on tablets and portrait elsewhere. `getGridSpan`, `updatePreview` and `getPreviewOption` compare its result with `Orientation.Portrait`. The presenter then passes that value into `setSelectedFont`, which locks the screen orientation. `clearFields` clears nothing: it finds the toolbar and its title view. `updateEmptyState` calls `hideEmptyHolder`, which rebuilds and sorts `bookingFieldList` for either booking or locker fields, and then `showEmptyHolder`, which hands that list to the adapter. `refreshAllFields` and `refreshFields` run when a holder is tapped. `refreshFields` refreshes the choices, shows the list and works from the view's tag, probably to highlight the chosen holder. `showCancelIcon` actually writes the "no field" text and hides the icon. The field `defaultTextSize` holds 100, but it is only a sentinel that tells whether `pref_field_1` was ever set. There are also leftover names such as `guestAdapter` for the font spinner, `placeCode` in the sort comparator, and `showcancelIcon` in the presenter.

None of this is a runtime bug. It is a readability problem that invites real bugs. Anyone reading `getGridSpan` would assume the column count depends on font size. Anyone reading `refreshScreen` would assume fields are cleared first. The comment "Hide runs before show, so the empty holder always ends up visible" describes something that does not exist. A correct comment would say the choices are built first and then handed to the adapter.

I'm choosing a straight rename over the alternatives. Adding correctly named wrappers next to the old methods would leave two names for each behaviour. Keeping the names and only adding comments leaves every call site misleading. These methods sit on `DynamicBookingConfigView`, which serves only this activity and its presenter, so renaming all three files together keeps them consistent. The new names describe what each method does: `getSavedOrientation`, `applyOrientation`, `setupToolbar`, `buildFieldChoices` / `showFieldChoices` behind `refreshFieldChoices`, `highlightSelectedHolder` / `highlightHolder`, `showEmptyField`, and `unsetFieldValue`. I'll also tidy the presenter slightly, for example passing `view.getSavedOrientation()` straight into `applyOrientation` without a temporary variable, while keeping the same calls in the same order.

The edge cases are about missing a reference. The interface changes, so I still need to check for any other implementer of `DynamicBookingConfigView`, such as a test double or a second screen. Each of those must be renamed too or it will stop compiling. Comments that mention the old names also have to follow. These include the tag comment in `initFieldHolders`, the two comments about the adapter sharing `bookingFieldList`, and the Javadoc on `applyOrientation` that mentions the value read from the getter. Comments that still speak of "font" where orientation is meant, such as the one in `refreshScreen`, need the same correction. I should also check that nothing refers to these methods by string, for example in layout XML, though that seems unlikely for interface methods.

The behaviour must stay exactly as it is. `refreshScreen` still calls toolbar setup, preview update, holder update, preview layout and then orientation, in that order. `removeField` still treats tag 8 as the locker and otherwise clears the slot's flag before setting it to NONE. `trimExtraFields` still compares against the same value of 100. The spinner adapter, its layout resources and the listener are unchanged.

A test should pin down the behaviour behind the new names. With no stored orientation, `getSavedOrientation` should return landscape on a tablet and portrait otherwise, and portrait should give a grid span of two and landscape three. `refreshFieldChoices` should build the list before giving it to the adapter, with locker choices offered only in locker mode. `refreshScreen` should end by applying the saved orientation. Removing a field should show the "no field" text, hide its cancel icon and store NONE for that slot.